Feedback screen: a photo taken with the camera from 意见反馈 → 添加附件 → 拍照 has no test making sure it ends up on the form. The existing tests for settings and feedback cover text and file attachments, but not the camera route. That route is easy to break. The form has to name an output file, the camera has to write to it, and the result has to come back and show as a picture. I want a regression test proving that a freshly taken photo appears on the feedback form as a visible image.

The settings test class already drives FeedBackActivity and checks the kept suggestion record, including a "proof.txt" file attachment. Nothing exercises the 拍照 entry of the 添加附件 menu. I am only adding a test; no production code changes here. The camera flow is worth pinning down because it depends on several pieces working together. External storage has to be mounted. An app has to resolve the image-capture intent. The form has to pass a file Uri in EXTRA_OUTPUT. The returned result has to be turned into a thumbnail in the attachment grid.

Under Robolectric, no app answers MediaStore.ACTION_IMAGE_CAPTURE by default. The form probably checks resolvability before launching, so I register a fake camera ResolveInfo with the shadow package manager. I also set external storage to MEDIA_MOUNTED through ShadowEnvironment, since the output file likely lives there. Then I open the feedback activity with setup().visible(). Layout has to actually happen, because I want to assert on a real child height rather than only on adapter counts.

I click 添加附件 with the existing AppTestSupport.clickShowing helper. I take the latest MaterialDialog's list and first assert that item 0 reads "拍照", so the test fails clearly if the menu order changes. Then I perform the item click. AppTestSupport.waitForStartedActivity gives me the camera intent. Rather than guessing the target path, I read EXTRA_OUTPUT from it and write a small real JPEG there: a 64×48 Bitmap compressed at quality 90. That plays the role of the camera app, so decoding code in the form sees a valid image and not an empty file. An empty file could silently produce no thumbnail and hide the behaviour I care about. Then shadowOf(feedback).receiveResult delivers RESULT_OK with null data. Real cameras return null data when EXTRA_OUTPUT is given, so the form must rely on the file it named.

For the assertion, I wait with waitFor until the first shown GridView has exactly one child and that child has a positive height. Checking only the child count would pass even if the image view collapsed to nothing. Requiring one child rather than at least one also catches duplicate additions. Waiting instead of asserting immediately allows for any asynchronous decode or compression the form may do before refreshing the grid.

Imports are needed for Activity, ActivityInfo, ResolveInfo, Bitmap, Uri, MediaStore, GridView, FileOutputStream and RuntimeEnvironment. The FileOutputStream goes in a try-with-resources so the file is flushed and closed before the result arrives. If Uri.getPath() does not give a writable path in this environment, the test would fail at the write, which would itself point at how the form builds its output Uri.